The device bind and unbind callbacks and their retry runnables read a cached `mAppContext` field off the activity or fragment. We want them to get the application context from the host directly, so this shared cached field is no longer needed, and the bind and unbind behaviour stays the same.

In `UnbindResultHandler`, a successful unbind triggers a rebind. It maps the device's model code, then calls `bindCamera` with `activity.mAppContext`, the user name, the device kind, the model, the global access token and the room id. The only thing I want to change here is where the context comes from. `activity.getApplicationContext()` returns the application-scoped context on demand, so the callback no longer depends on a cached field on the activity. The other arguments stay as they are.

The same swap has to happen in the sibling handlers and runnables. Activity-based ones use `getApplicationContext()`. Fragment-based ones use `fragment.requireContext().getApplicationContext()`. One thing to check is that `requireContext()` throws when the fragment is detached. So a delayed retry that fires after detach probably behaves differently than it did when it read the field, and that needs a look. Tests should confirm that the rebind still receives an application context along with the same model, kind and token.